The provider classes, DeviceStateHolderProvider among them, cast their scope and parameters arguments to unclear short types (xh4, cq3). That hides which framework objects they receive. They should use the readable Koin types, so the dependency-injection wiring is understandable and consistent across all providers.

Today DeviceStateHolderProvider.invoke casts its two Object arguments to xh4 and cq3, then ignores both and returns a new DeviceStateHolder on every call. Those two types are probably Koin's Scope and ParametersHolder under unclear names. Nothing in this provider tells a reader that. The same pattern repeats in the sibling providers, such as MessageCacheProvider and CdapClientProvider. So I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across the set. I am not just renaming locals or adding comments, because real types give the compiler and readers the actual contract.

Behaviour here must not change. The provider still reads neither argument and still builds a fresh instance each time. Providers that do use the scope need their call sites moved to Scope's API, such as get in CdapClientProvider. Helpers like in0.h that take the scope still need a look to confirm they accept a Scope. A test should check that two invocations return distinct DeviceStateHolder instances, and that the casts succeed with real Koin arguments.